Two problems in the heap dump actions. When a dump's record cannot be saved to Mongo, the request still counts it as one of the dumps to produce, so the reported total no longer matches what actually exists. When deleting a heap dump fails, the error message names the requested folder path instead of the actual file being checked, so users cannot tell which file was rejected, missing or not deleted.

In the take loop, when the Mongo insert fails the code puts the output into the details entry, logs "Error in inserting data to Mongo DB" and continues to the next iteration. Nothing adjusts heapDumpDTO's count, so the DTO still claims the full requested number of dumps even though one has no record. Anything downstream that relies on that count, such as progress or final status, probably waits for or reports a record that will never appear. Decrementing the count right before the continue keeps it in line with the records that really exist. I prefer this to adding a separate failure counter, because the count is already what the rest of the flow reads. I still need to check that the count cannot drop below zero and that no later code depends on the original requested value.

In the delete path, the three failure messages (invalid path, missing file, failed delete) build their text from heapDumpDTO.getFilePath(). The checks themselves run on downloadFile, which is built from downloadFilePath. That variable probably joins the directory and the file name, so I will use it in all three messages so the text names the exact thing that was tested. A test should assert that each failure message contains the full file path. It should also check that a take with a failed insert does not leave the count too high.